The binding class for the recurring-payment detail screen carries the odd name RicorrenzaDetailBinding2. That name does not follow the Impl convention used by other bindings in the mapper, such as OrdiniInEssereBindingImpl. It should be renamed so the generated-binding naming is consistent. The layout must keep inflating correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRICORRENZADETAIL case checks that the tag is "layout/fragment_ricorrenza_detail_0". If it matches, it constructs RicorrenzaDetailBinding2; otherwise it throws an IllegalArgumentException. The "2" suffix is unclear and sits beside classes such as PortafoglioTitoliGPBindingImpl. I am moving the class itself to RicorrenzaDetailBindingImpl, keeping its superclass RicorrenzaDetailBinding, its ItemClickHandler interface and both constructors. The mapper then has to follow: the import and the constructor call change to the new name. The tag check and the error message stay the same.

I am not touching the other "2" bindings, such as SolsaVanBinding2 and RicorrenzaListBinding2, to keep this change narrow. Any other code that refers to RicorrenzaDetailBinding2 by name still needs a search, though callers probably go through the abstract RicorrenzaDetailBinding. A test should inflate fragment_ricorrenza_detail and check that it yields a RicorrenzaDetailBindingImpl. It should also check that a wrong tag still throws.